The plugin class that binds to the authorization service and handles activity results is hard to read. The anonymous connection callbacks qualify every field access with the outer class name, several overrides carry trailing comments naming the parent type, and the bind call passes a bare integer flag whose meaning is not obvious. I want this code tidied so it reads like ordinary hand-maintained Android code, with the flag stated by name, while keeping its runtime behaviour exactly the same.

Today `authConn` is an anonymous `ServiceConnection` whose callbacks refer to `EUExPlateIDSDK.this.authBinder`, `EUExPlateIDSDK.this.ReturnAuthority`, `EUExPlateIDSDK.this.mContext` and `EUExPlateIDSDK.this.authConn`. None of those names are shadowed inside the anonymous class, so the qualifier is redundant and only adds noise. The `@Override` annotations on the two callbacks, on `clean` and on `onActivityResult` each carry a comment naming the declaring type, which repeats what the annotation and the class hierarchy already say. In `initSDK`, `bindService` gets the literal `1`, which is the value of `Context.BIND_AUTO_CREATE`, and a reader has to know that to follow it.

I'll drop the outer-class qualifiers in favour of plain field names, strip the trailing comments from the annotations, and pass `Context.BIND_AUTO_CREATE` by name. I'll also write `mContext` and `authConn` unqualified in `initSDK`. I keep the existing comment in the `finally` block because it explains intent, not type. I'm not restructuring the class, renaming fields like `ReturnAuthority`, or changing when the service is unbound. That would change behaviour and belongs in a separate change.

Because the constant has the same value as the literal and the unqualified names resolve to the same outer fields, behaviour should be identical. One thing still needs a look: whether `android.content.Context` is already imported. If not, I have to add the import or the build breaks. A test can't show much here beyond a clean compile. A quick run should confirm that binding still creates the service, that `ReturnAuthority` is set from `getAuth`, and that the service is unbound afterward.